Two bugs in the bulk photo editing screen. Saving crashes when the loaded image's file path has no extension, or has a dot only in a directory name. Loading a new image keeps the filter state from the previous image, so the new photo appears with stale filter selection and flags. Saving should work for any path, and each newly loaded image should start unfiltered.

In saveImageToFile, the base name comes from substring(pos + 1, filePath.lastIndexOf(".")). If the path has no dot, lastIndexOf returns -1. If the last dot sits before the last slash, as in a dotted folder name, the end index is less than the start. In both cases substring throws. The method's comment even warns about this. I'll compute the dot index once and use it only when it comes after the last slash, otherwise the path's length. That takes the whole file name when there is no extension and keeps the existing behaviour for normal names. I prefer this to rejecting such paths. The comment then only needs to say that LoadImageTask sets filePath.

In the image-loading callback, the three bitmaps are replaced, but filter state is not cleared. I'll call resetFilters() and set filterApplied to false before showing the preview and loading thumbnails. resetFilters probably also touches UI or adjustment values, so its side effects need a look. Tests should cover paths like "/a.b/photo", "/x/photo" and "/x/photo.jpg", and check that filterApplied is false after a second load.